Nothing in the test suite checks that a buyer can file a complaint about a refund with a picture attached. The flow runs through several steps: the buyer ticks the agreement, confirms, picks a complaint type ("卖家拒绝退款"-style reason), writes content, grants storage/camera permissions, picks an image through the system picker, and submits. Any of these steps could break without anyone noticing. We want a test that walks the whole path and expects the "投诉成功" toast, so that complaints with pictures keep working.

The store jobs test class already covers cancelling a complaint on an order: it clicks btn_complain_order and expects "取消投诉成功". It does not cover filing a complaint. AddComplaint takes its context from intent extras: ordernum, typeid, isorder, username, title and refundid. So the test can launch it directly with a refund order ("BT4002", refund "12301") and needs no navigation through the order list. The screen gates submission behind a checkbox and a confirm button. After that comes a type picker dialog, where I tap tv_sell_refuse_reimburse. Then the content field, and a recycler of picture slots whose first child's iv_pic opens the picker.

The picker path is the part most likely to break. Tapping the picture slot asks for permissions first. I read the requested permissions from the shadow activity, grant them on the application shadow, and feed onRequestPermissionsResult with grants. Three zeros matches the three permissions I expect it to ask for. That count is probably tied to the current request, so if the activity changes what it asks for, the test needs a look. Next the activity starts a picker for result. I take that intent and answer it with a real file written to the cache dir as a file Uri. A real file, not a made-up Uri, so that any stream reading or upload code has bytes to work with.

The test needs new imports: Uri, RecyclerView, AddComplaint, File and Files. Submission is asynchronous, so I call host.settle() before checking the toast. The test should pin down only the success toast "投诉成功". It should not assert on the upload details, which belong to the backend stub.